Many of the identity `map` callbacks in IndexCityQuickActivity and across the app name their parameter `homeDrawDetailModel`, even when the type is `IndexCityListModel` or `HotCityModel`. The name is misleading. The parameter should have a neutral name that fits the value it holds, with no change in behaviour.

In IndexCityQuickActivity, the `appIndexArea` and `appIndexHotArea` requests each go through a `Func1` inside `map`. That `Func1` takes the model and returns it unchanged. Its parameter is called `homeDrawDetailModel`, but the values are an `IndexCityListModel` and a `HotCityModel`. The name has nothing to do with either, and a reader might think some home-draw detail data is being handled here. The same name appears in the same pass-through mappers in other activities and fragments, such as FollowTeamFragment, TravelFragment and AboutNiuBaiActivity. It was probably copied from one place to the next.

I rename the parameter to `model` in this file and in those other callers, so the whole codebase reads the same way. Removing the identity `map` calls altogether would be a larger change to how `HttpUtils.invoke` is called, and it isn't needed to fix the naming. Since only a local parameter changes, the return values and the callbacks behave exactly as before. No new test is needed beyond checking that the project still compiles.